Rating checks in the favorite-channel list still compare against the old rating enum in DataTypes. The rating type now lives in BtvCodeEnums, so these checks need to use it. The AGE19 adult badge must keep appearing only for programs rated AGE19.

In MyChannelFavoriteAdapter, the holder binding gets the current program through Btvmobile.getCurrentProgram(channelInfo). When that program is not null, it compares programInfo.ratingCode to DataTypes.RatingCode.AGE19 with ==. On a match it shows holder.mAdult, and otherwise it hides it. The rating enum has moved: the reserve adapter, LiveDetailFragment, LandMyBrandAdapter and MediaActivity are all switching to BtvCodeEnums.RatingType. So ProgramInfo2.ratingCode is probably typed as that enum now. If so, the old comparison no longer lines up and won't compile.

The fix is small. I replace the DataTypes import with BtvCodeEnums and compare against BtvCodeEnums.RatingType.AGE19. I keep == here, since it is enum identity, and the existing null check on programInfo stays as it is. I'm not adding helper methods or changing the visibility logic. A test should bind an AGE19 program and check mAdult is VISIBLE. It should also check mAdult is GONE for other ratings. The project-wide remaining DataTypes.RatingCode references still need a look.